The issue purchase screen still takes its row model from the search code and its subscription container from an in-house reactive helper. The purchase option rows should come from their own payment items model, shared with the list adapters, and subscriptions should use RxJava directly. This keeps purchase code apart from search and from helpers it should not depend on.

IssuePurchaseViewModel builds its purchase rows from CatalogItem imported from app.search and keeps subscriptions in reactive.DisposableBag. The rows now live in a sealed CatalogItem in the paymentitems package: AllAccessBundles, SingleIssue, PrepaidIssue, TitleBundles, BundleGroup, RestorePurchases and Footer, each with a viewType. The adapter side, such as the new BundleGroupItemComparator, already uses that type, so this view model must produce the same one. I point the import at paymentitems.CatalogItem and alias io.reactivex CompositeDisposable as DisposableBag, so the rest of the class keeps its field and call names. I still need to check that every add and dispose call it makes exists on CompositeDisposable.

When reading loaded issues I stop using the data property on issuesState and the bundleStates entries and use dataOrNull from app.dialogs. The fallbacks remain: an empty list when the all-access issues are null, and catalogs whose latest issues are null or empty still get no title item. Tests should check that each row kind is built from loaded issue data and that missing or empty issue lists give the same rows as before.